The SubmitOrder response handling in KufalaServiceImpl checks the HTTP status against bare numbers, 500 and 200. Readers have to recall what those numbers mean. The checks should read as named HTTP statuses, with exactly the same behaviour, so the intent is obvious to the next maintainer.

Right now the code runs the PostMethod through httpClient, reads the response body, and branches on the status code. On 500 it logs the status line and body, then throws a KufalaException. On 200 it logs the body at debug level and carries on. The literals are correct, but they are magic numbers. Commons HttpClient already defines HttpStatus, whose SC_INTERNAL_SERVER_ERROR and SC_OK constants have those same values. Using them is clearer than a local constant or a comment next to each literal. It needs only one import, and it matches the library already in use.

Behaviour must not move. Both constants are compile-time ints equal to the old literals. Any other status code still falls through to whatever branch follows, which I don't change. Nothing else needs editing. Existing tests that return 500 and 200 should still pass unchanged: 500 throws KufalaException, and 200 proceeds.